The license agreement step and the important note step decode \uXXXX escapes in plain-text content through the common StringUtil class. That decoding should live with the installer's own utilities, so these steps stop depending on StringUtil, while license and note text renders exactly as before.

Today LicenseAgr reads the license resource. HTML content goes through HtmlReader.readText. Anything else is read with readAllBytes, turned into a String with the platform default charset, and passed to StringUtil.convertFromEscapedUnicode before ZeroGUtil.normalizeLineEndings. ImportantNote does the same thing. I want the unescaping in ZeroGUtil, which both steps already use for line endings. That lets me drop the StringUtil import instead of adding a thin wrapper around it. The helper takes the escape character as a parameter, and I pass a backslash here.

The new helper must match the old output on the cases that matter. These are a well-formed backslash-u sequence followed by four hex digits, text with no escapes, a lone or trailing backslash, and malformed hex. Whether the old code threw or passed bad sequences through still needs a look. A test should pin these down on a short plain-text license. Other callers of convertFromEscapedUnicode probably need the same switch.